In the answer-sheet grid of mold practice, number cells sometimes show the wrong colour. A question with no matching answer can appear green or marked as answered because it inherits the look of whatever question was bound to that cell before. Each cell should reflect only its own question. A cell with no answer should keep the layout's plain look.

In MoldTabAdapter's convert, tv_id gets its text and a click listener. The background and text colour change only inside the loop over AppConstants.moldMyparsingRsp's answers, and only when an answer's question_id equals item.getId(). When nothing matches, the comment says the cell "keeps the background it already had." Because BaseQuickAdapter recycles views, that background is the previous item's. The stale colour is a view-reuse problem, not a data problem.

The fix is to reset tv_id before the match loop. I clear the background with setBackground(null) and set the text colour back to the layout's #222222. Then a match paints over the reset, and a miss leaves the default look. I'll also update the comment to say an unmatched cell keeps the layout's look. I reset unconditionally rather than adding else branches, because that also covers a null moldMyparsingRsp or empty answers. MoldJieXiAdapter gets the same bind-time-reset treatment for the same reason. A test should bind a matched item, then rebind the same holder with an unmatched item, and check that the background is null and the text is #222222.